In SharePanelContent, the boolean passed to the constructor is stored in a field called readOnly. Yet the panel shows its notice only when that field is false, and a comment has to explain that the flag is read inverted. Anyone reading the field takes it to mean the opposite of what it does. Rename and document the flag so its name matches its meaning, with no change in behavior.

SharePanelContent takes a boolean z and stores it as readOnly. When variant 1 builds the card body, it checks !z and takes the notice branch when the field is false. The existing comment says outright that the flag is read inverted. The outer variant builds a nested SharePanelContent with variant 1, forwards the same field, and passes it to UiComponentsKt.titledCard. So the value really means "this key can change shares", and the name readOnly says the reverse. I could flip the value at the call sites so that readOnly becomes true. That would mean touching every place that builds this class, and the !z test would also have to change. Renaming the field to enabled is simpler: the meaning becomes true with no logic change, and the group-opening branches, which must stay balanced, are left alone.

Within this class the rename reaches the field, the constructor assignment, the nested constructor call and the local read. The comment at the check should say plainly that the notice shows when enabled is false. Callers pass the flag by position, so they are not affected, though I should probably check whether anything else reads readOnly by name. A test should pin down that the notice appears when the constructor gets false and does not appear when it gets true, for the nested card body.